Every list fragment built on BaseListFragment2 has its own copy of the rule that rolls the page counter back when a next-page request fails or the server refuses it. Because the copies are separate and the counter is open to subclasses, they can drift apart. The rule should live in one place, so that a failed page is reliably requested again on the next pull-up.

Right now BaseListFragment2 exposes mPage as protected. Each subclass — MyRecordFragment, MyHousingFragment, MyRequirementFragment, AroundShopFragment, PropertyBulkFragment, ServiceRecordFragment and MyDoorApplyRecordFragment — writes it directly, in both the refused-response branch and failure(). Each time it runs the same check: if the page is greater than zero and equals mPage, decrement. The logic matches everywhere, but nothing stops a subclass from changing mPage in some other way.

I'll put that check in a protected method on the base class and make mPage private, so the compiler turns any leftover direct access into an error. Each call site then just passes its page, which is pageIndex in MyDoorApplyRecordFragment. The guard has to stay exactly the same. Page 0, the refresh, never rolls back. A late response for an older page is also ignored, because it doesn't match mPage. A test should check both cases, and that a failed next page is requested again on the next pull-up.